When mock response headers replace the received headers, the code builds a throwaway map, then clears the caller's map and copies everything across. The caller-visible result should stay exactly the same, but without the extra map and copy on every mocked response.

Right now, when a mock header string is present, `CaptureCallback` parses it with `JSON.parseObject`. It fills a new `HashMap<String, List<String>>` with a one-item list for each non-null value. Then it clears `headers` and calls `putAll`. The temporary map adds nothing, since the caller's map is cleared and rewritten anyway. I'll clear `headers` right after parsing and put the entries straight into it. The `HashMap` import then has no use and can go.

Clearing after the parse keeps an important ordering. If the mock JSON is malformed, `parseObject` throws before `headers` is touched, so the original headers survive into the catch block. One small difference is that an exception inside the loop would now leave `headers` partly filled. That seems unlikely, because the loop only calls `toString` on values already checked for null. `headers` still has to be mutable, which `clear` already required.

A test should pin down four things. Received headers are all gone. Null-valued mock entries are left out. Non-string values become single-element string lists. Malformed mock JSON leaves `headers` unchanged.